Several places hand results back to the UI through scheduler factories with unclear names, such as io.reactivex.p.b.a.a() and ir.a_2.b(). Nobody can tell at a glance that these observe on the Android main thread. They should use the standard, clearly named main-thread scheduler so the threading intent is obvious and consistent across the codebase.

In SortRubricActivity, loadRubrics and the sort-saving chain both subscribe on io.reactivex.w.b_2.b() and then observe on io.reactivex.p.b.a.a(). The context strongly implies that call returns the Android main-thread scheduler. The subscribers touch views or call SideBarActivity.sendUpdateBroadcast(this), and the same pattern appears in presenters, adapters and views. The other factory, ir.a_2.b(), plays the same role elsewhere. The problem is readability and consistency, not behaviour. I'm replacing each observe-on scheduler with AndroidSchedulers.mainThread() rather than adding a local alias, because the standard name says exactly what it does.

This only holds if io.reactivex.p.b.a.a() and ir.a_2.b() really return the main-thread scheduler. I still need to confirm that, since otherwise callbacks would move threads. I leave the subscribeOn schedulers alone, except in ItemsProvider, whose subscribeOn also uses ir.a_2.b() and is replaced too. A test should check that the rubric callback and the broadcast still run on the main looper.